ObserverBridge's doc comment and accept parameter describe what it passes to the response observer's consumers as a request's response. What they actually get is the HTTP call before it is sent. The naming should say that, so nobody writes statistics consumers expecting a finished response.

ObserverBridge is a Consumer tied to one online request of a TranslationDispatcher. Its accept walks dispatcher.responseObserver.consumers and hands the same object to each. The class comment calls that object the request's response, and so does the parameter name. Tracing what the dispatcher feeds the bridge, it looks like the HTTP call, before it goes out, not a response. ResponseObserver's own comment, which speaks of statistics, has the same mistake. As I read ServiceProvider2, its kind 1 consumer adds an anti-robot header or does nothing, and that only makes sense on an outgoing call.

The behaviour is already right, so I am only fixing the naming. I rename the parameter to call and rewrite both comments to say "before it is sent". I could rename ResponseObserver or its field as well, but that touches every user, so I keep the type and field names and correct only the wording. There is nothing new for a test to pin down beyond what exists now: every registered consumer gets the identical call object, in list order.